The text area widget factory isn't picked up when the designer looks for widget factories through the global lookup, so text area widgets may be missing from the designer or unable to be restored. It should be discoverable the same way as the other standard widget factories.

WBTextAreaFactory extends GenericWidgetFactory and creates and restores text area widgets, binding only to fields with a text capability. Nothing registers it as an IJCWidgetFactory service, though. Anything that finds factories through the NetBeans Lookup, probably the IJCWidgetFactoriesProvider that the new AbstractWidget imports, never sees it. The label, list, checkbox, date pane and text field factories all get the same @ServiceProvider(service = IJCWidgetFactory.class) registration, so this one should follow that pattern rather than rely on hand wiring.

The fix is to import IJCWidgetFactory and org.openide.util.lookup.ServiceProvider and annotate the class. The factory's behaviour stays as it is. The annotation processor needs a public no-arg constructor, so I still need to check that this class has one. I also need to check that nothing else registers it, such as a layer file or a META-INF/services entry, or it could appear twice. A test should look up all IJCWidgetFactory instances and confirm that a WBTextAreaFactory appears exactly once.